Tapping the empty space below the last row of the linear adapter view currently fires a click on the last item, as if the user had tapped it. A touch that lands under no row should select nothing, so stray taps don't trigger unintended item actions.

Right now findMotionRow walks the children and returns the first one whose bottom is at or below y. If none qualifies, meaning the touch is below every child, it falls back to childCount - 1. So a tap in the blank area under the list lands on the last child. The findMotionRow comment describes this fallback, and INVALID_POSITION is documented only for the no-children case. The fix is to return INVALID_POSITION in that fallback too. getChildAt(-1) then gives null, and the click path already skips null, so nothing is dispatched. I'd rather do this than add clamping logic at the call site, because the sentinel path already exists and is the one that works.

Both doc comments need updating to match. The list-view adapter class has the same fallback and gets the same fix, so the two stay consistent. A test should check that a touch below the last child dispatches no click, that a touch inside any row still maps to that row, and that an empty view still dispatches nothing.